The flow package's context and continuation types use names like ExecutionContext and Resumable. These no longer match the coroutine vocabulary the rest of the project is adopting. ExceptionContext should speak the same terms (CoroutineContext) so callers see one consistent API and the mismatched names stop causing confusion.

ExceptionContext wraps a caught error together with the context it happened in. It implements ExecutionContext, holds an ExecutionContext delegate, and sends plus and minusKey straight to that delegate, so the error never shows up as a context element or key. The behaviour is fine. The problem is naming: the coroutines package is moving from ExecutionContext to CoroutineContext, and from Resumable to Continuation. EmptyContinuation is already being moved to Continuation and EmptyCoroutineContext in the same sweep. So ExceptionContext has to switch its interface, field type, constructor parameter, the return types of plus and minusKey and the parameter type of plus to CoroutineContext.

I'm renaming throughout rather than keeping an alias or a deprecated bridge interface. A bridge would leave two names for one concept, which is the confusion I'm trying to remove. Delegation stays exactly as it is. Everything that constructs ExceptionContext or reads its delegate field needs a look so it passes a CoroutineContext. The remaining overrides further down in this file need the same type change. A test should check that plus and minusKey still return the delegate's results, and that the error field is kept but never shows up through context lookups.